The coroutine classes such as AdLoaderRequest depend on home-grown copies of CoroutineSingletons and Unit under app.support. Their invoke methods cast to app.support scope and continuation types. These classes should use the real Kotlin runtime types so that they work with the standard coroutine machinery and one shared Unit and suspension marker.

Today AdLoaderRequest imports CoroutineSingletons and Unit from app.support. Its invoke narrows the first argument to CoroutineScope2 and the second to Continuation2, then calls create and invokeSuspend(Unit.INSTANCE). If the rest of the coroutine plumbing moves onto kotlin.coroutines, a private Unit or COROUTINE_SUSPENDED marker no longer matches the real ones. Identity checks against the suspension marker and the Unit result would then fail. I switch the two imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke, I pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation. That cast probably has to match the signature that create now has in SuspendLambda, which I still need to confirm.

The same edit goes into each sibling coroutine class, so they all stay consistent. Those include OmsdkInitCoroutine, DialogDismissCoroutine, BannerAdsQuery and CImKeyLookupCoroutine, which also moves Failure to kotlin.Result.Failure. The Continuation2 and CoroutineScope2 imports stay. Whether they are still used needs a check. A test should start the lambda with a real kotlin Continuation. It should assert that invoke returns without a ClassCastException and that the result is compared against the kotlin CoroutineSingletons marker.